The method in BomRptHeadFilterHelper that builds the "field in (...)" SQL fragment for BOM report head filters uses misleading local names. The id list is called `longs` although it holds strings, the loop variable is `aLong`, and the query result is a singular `dynamicObject` although it is a collection. Readers misjudge the types. The names should match what the variables hold, and behaviour must stay exactly the same.

Right now the method queries `entityName` for "id" with the assembled QFilter. It collects each row's id as a String into a list named `longs`. If nothing matched it adds "0". If the size exceeds IDBATCHMAXSIZE it throws a KDBizException. Otherwise it appends the ids unquoted into `filed in (...)`, and when there is more than one id it drops the trailing comma. The logic is fine. The trouble is naming. `longs` and `aLong` suggest Long values while the code calls getString, and `dynamicObject` names a DynamicObjectCollection. Someone might "fix" the type or quote the values based on the name.

I'll rename the result to `dynamicObjects`, the list to `ids`, and the loop variable to `id`. I'm not changing the type to List<Long> or rewriting the append with a joiner. That would widen a pure rename into a behavioural change, and the output, including the "in (0)" fallback and the single-element branch, should stay byte-for-byte identical. The neighbouring helpers are getting the same kind of naming cleanup. I'll make sure every use of the old names inside the method is updated so it still compiles. A test should pin the generated fragment for zero, one, and several ids, and check that the exception still fires above the limit.